The type that describes the player's current scene position lives inside the ScenePlayer package as CurrentSceneInfo. Elsewhere in the codebase it is moving to the thumbnail package under the name ScenePositionState, and sceneProvider.currentSceneInfo is being retyped to match. The sticker tool listener still imports and declares the old type in each of its handlers, so it falls out of step with the provider. The listener should refer to the relocated, renamed type so the project builds consistently. Sticker add, replace and select behaviour must stay exactly as it is today.

StickerToolListenerImp reads sceneProvider.currentSceneInfo in four places. One is the entry point that registers the thumbnail-create notifier and checks whether the current unit is a PiP sticker. The others are the add path that builds ClipExtraInfo, the keyframe path that looks up the scene item by index, and replaceSticker. Each one stores the value in a local that is explicitly typed as CurrentSceneInfo, imported from com.torletro.videoaddesigner.ScenePlayer. The need comes from the type moving to app.thumbnail as ScenePositionState. Once the provider returns the new type, those explicit annotations and the import stop matching.

The simplest fix is to swap the import for app.thumbnail.ScenePositionState and retype the four locals. I could instead drop the annotations and let Kotlin infer the type, since each local is initialised straight from sceneProvider.currentSceneInfo. I'll keep them explicit, though. That matches the style already in this file, and it mirrors the Java listener PeldeTixListenerImp, which declares a ScenePositionState local in the same way. Adding a typealias for the old name would also work, but it would keep two names alive for one concept. The point of the move is to have one name in one place.

The members used here are sceneIndex and timelineUnit. I'm assuming ScenePositionState still exposes both with the same meaning, which I need to confirm in the new class. The unit's nullability also matters. The entry point treats timelineUnit as nullable, through currentUnit?.timelineClip, while replaceSticker dereferences it directly. I shouldn't change either of those semantics. The import also sits among the com.torletro block, so I should check that import ordering or lint doesn't complain.

Other files move together with this one. PeldeTixListenerImp gets the same type swap, and SceneEditToolListenerImp moves from TimelineVideoClip to VideoClip. Any remaining references to CurrentSceneInfo need a project-wide search. There is no behaviour to test beyond compiling. A useful check is that the existing sticker add, replace and keyframe flows still resolve the correct scene index and current unit, and that add-sticker still lands in the scene at currentSceneInfo.sceneIndex.